The shared network client class calls its OkHttp, Retrofit and RxJava builders through members with unclear single-letter names (`c`, `i`, `g`, `a`, `E`, `G`, `x`) and an odd `retrofit2.v.a.a` import. Nobody can read or review it, and it probably won't build against the published libraries. The server address is also fixed, so debug builds and tests can't point at another backend. I want the same behaviour written against the documented library API: same timeouts, same single interceptor, background work with main-thread callbacks. The base URL should be overridable through the `streetscenes.server` system property, and the current address should stay the default.

The static block builds one OkHttpClient and one Retrofit instance. It sets two 10-second timeouts, clears the builder's interceptor list and adds only `CommonInterceptor`. It then hands the client to Retrofit along with a converter factory and an RxJava 2 call adapter factory. The comments and the surrounding code make the intent clear enough. The connect and read timeouts are 10 seconds, Gson converts the bodies, and RxJava2 adapts the calls. `applySchedulers` subscribes and unsubscribes on a background scheduler and observes on `AndroidSchedulers.mainThread()`. The trouble is that every call goes through names like `builder.c`, `builder.i`, `builder.g()`, `builder1.b(a.f())`, `retrofit2.adapter.rxjava2.g.a()`, and `.a(...)` instead of `subscribe`. None of these read as the documented builder methods, so I can't check the file against the real libraries.

The fix is to name each call for what it does. I'll use `connectTimeout`, `readTimeout`, `interceptors().clear()` and `addInterceptor` on OkHttp. On Retrofit I'll use `client`, `addConverterFactory(GsonConverterFactory.create())` and `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`. The observers get `subscribe`, and the transformer gets `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn`. I'm choosing `Schedulers.io()` for the background scheduler because this is blocking network I/O, and that matches the comment about background work. The same kind of renaming is happening in other network helpers and the splash screen, so this file should follow the same pattern. The new synchronous `HttpUtils` service reads the server address from `streetscenes.server` with the same default. Both clients should resolve the address the same way, so here I'll read it with `System.getProperty("streetscenes.server", default)` as well and not invent a second mechanism.

There are a few edge cases. The property is read inside a static initializer, so it only counts if it is set before the class is loaded. Setting it later does nothing for the life of the process. If someone supplies a malformed URL, `baseUrl` throws while the class initializes. Retrofit also rejects a base URL that has a path without a trailing slash. Either way the class would fail to load rather than fall back, which is worth knowing when configuring it. When the property is unset, the default keeps the existing host.

The behaviour I have to preserve is the single-interceptor guarantee that the comment describes and the 10-second connect and read limits. The main-thread delivery also matters, because the callbacks in `requestApi` and `requestDataApi` touch views. The `onSuccess` branching on `success()` stays as it is. Other callers that still use the cryptic names probably need the same treatment. The build files probably also need to declare the Gson converter and RxJava2 adapter artifacts explicitly, and that still needs a look.

A test should pin down several things. With the property unset, the Retrofit base URL equals the default. With the property set before class load, it uses the override. The client should report 10-second connect and read timeouts and exactly one interceptor, a `CommonInterceptor`. A request made through `requestApi` should deliver its callback on the main looper while the work runs off it.